The divider and grid-spacing decorations for our lists do not build against the androidx RecyclerView library. They extend and override nested types and methods with short, unclear names (RecyclerView.n, e, g, a0, p) that do not match the library's public decoration API. As a result, list dividers and grid spacing either fail to compile or are never applied. I want both decorations to plug into RecyclerView's standard decoration hooks so dividers are drawn and spacing is reserved as their current logic intends.

Right now DividerItemDecoration extends RecyclerView.n and marks two methods with @Override. One is e(Rect, View, RecyclerView, RecyclerView.a0), which reserves the divider's height under each item when orientation is 1 and its width to the right otherwise. The other is g(Canvas, RecyclerView, RecyclerView.a0), which picks the drawing routine. Both draw loops cast each child's layout params to RecyclerView.p to read rightMargin or bottomMargin. Against the androidx artifact, these names probably do not resolve to anything, so @Override cannot be satisfied. And even if the class compiled, RecyclerView calls getItemOffsets and onDraw on an ItemDecoration, so methods named e and g would never run.

The fix is to use the public names throughout: RecyclerView.ItemDecoration, getItemOffsets, onDraw, RecyclerView.State, and RecyclerView.LayoutParams. I could add a local shim that maps the short names onto the real API, but that only hides the mismatch. The method bodies stay as they are. The offsets keep branching on orientation 1, and the bands keep adding margins and the rounded translationX or translationY so they follow animating children. Since the margin fields being read belong to RecyclerView.LayoutParams, the cast target matters.

GridSpacingItemDecoration has the same problem. It also calls parent.d0(view) for the item position, which becomes getChildAdapterPosition. I also need to search the project for other references to these unclear nested names. A test should attach each decoration to a RecyclerView and confirm getItemOffsets is actually invoked. With orientation 1, outRect should carry the divider height at the bottom. Otherwise it should carry the divider width on the right. onDraw should also be reached during drawing.